The weather background updater calls single-letter `Intrinsics` helpers (`Intrinsics.d`, `Intrinsics.a`) with no import, so the class does not resolve against the Kotlin runtime and the intent of each check is hard to read. It should use the standard Kotlin null-check and equality helpers by their descriptive names, matching the other screens, with the same behaviour for which Lottie slot is shown or hidden.

Right now `WeatherBgUpdater.run` loops over the two Lottie views in the binding. For each one it asserts the chosen view is non-null with `Intrinsics.d`. It hides slots beyond the length of `lottieNames`. It then skips a name equal to "unknown" via `Intrinsics.a`. For any other name it shows the view and points it at `lottie/<name>/data.json` and `lottie/<name>/images/`. Nothing in the file imports `Intrinsics`, so those calls depend on some class that is unclear here. Other activities still use `com.quarivik.warmweather.home.Intrinsics`, and those files are moving to `kotlin.jvm.internal.Intrinsics`. I'll do the same here.

I'll add the `kotlin.jvm.internal.Intrinsics` import. I'll use `checkNotNullExpressionValue` for the view check and keep its message string unchanged. I'll use `areEqual` for the "unknown" comparison, which is null-tolerant, so a null name still falls through to the show-and-load branch as before. I'm not touching any logic.

I'll need to look over the rest of the project for remaining `Intrinsics.d`, `.a`, `.e` and `.m` call sites. A test should check two things. Slots past the array end go GONE. An "unknown" entry leaves that slot's visibility unchanged.